The specific-group loader no longer compiles. Both places that push server image groups into the local database fail on a type mismatch against what updateServerItemsToDB now expects. The server-to-database sync in loadSpecificGroup must build again and behave as before.

In both loading paths, SpecificGroupLoader takes the server response's imageGroupsList, converts it with PictorialStatusData.parseImageGroupListToEntityList, and passes the result directly to UIPictorialStatusViewModel.getInstance().updateServerItemsToDB with false and the tag "loadSpecificGroup". The compiler rejects this now. Probably updateServerItemsToDB has been changed to take a mutable list of nullable PictorialStatusData, while the parser still returns a read-only, non-null-element list. I need to check that signature before relying on it.

The smallest fix is at the two call sites: copy the parsed result into a MutableList<PictorialStatusData?> with an explicit type argument so the element type widens to nullable. Rewriting the parser's return type would ripple out to its other callers. Copying costs little for lists this size, and the later forEach over imageGroupsList does not change. A test should confirm that loading a specific group still writes the same entities to the database.